The simulation state fields in RDLInterpreter have meaningless names (modeZero, modeOne, modeTwo, modeThree, modeDefault, modeNone). Readers of ButtonListener, DynamicSetRegistry and the GUI tests cannot tell what each state means. The names should describe the state, with the same values and behaviour.

RDLInterpreter keeps the simulation's lifecycle in modeDefault, which starts at modeZero. Judging from the uses, modeZero means not started, modeTwo means running, modeThree means suspended, and modeOne means ended. DynamicSetRegistry sets modeOne in showEndStatus, and again once the current time reaches simLength minus 50. A separate counter, modeNone, blocks quit, start and file open/save while it is nonzero, so it probably counts open run windows. I am renaming these to simNotStarted, simRunning, simSuspended, simEnded, simState and runWindowsOpen. Every value stays the same, including simSuspended being 3, the bitwise union of the other two flags, so any bit test elsewhere keeps working. I am not turning them into an enum, because that would change the bit semantics and every comparison site.

The comments that name the old identifiers in ButtonListener, DynamicSetRegistry and RDLInterpreter also need updating. In GuiTest, three assertions change. The two that check modeNone is 0 after a rejected start and after stopping before Start now check runWindowsOpen. The end-of-simulation check that simState equals simEnded should still pin down the ended state.